The personal resources component takes a DataComponent, yet its builder method, its stored field and its comments all call that dependency "appComponent". Every call site reads .appComponent(getDataComponent()), which suggests an application-level component that is not what gets passed in. Anyone reading or wiring up this component has to stop and check what is really expected. The builder method, the field and the comments should all be named after DataComponent, so that the name matches the type and the value the callers supply. Behaviour and validation should stay the same.

Today PersonalResourceComponentImpl holds a single dependency, a DataComponent, in a field named appComponent. Its Builder has a matching appComponent field and a public appComponent(DataComponent) method that stores the argument through Preconditions.checkNotNull. build() throws an IllegalStateException whose message is built from DataComponent's canonical name plus " must be set" when the field was never assigned. The three private injection methods for AddPersonalResourceActivity, PersonalResourcesFragment and SelectFolderActivity read everything from that field: getApi, getUser, getMessageRepository, the personal resource and folder providers, the attachment manager, the event bus and the app setting permission provider. Each value goes through checkNotNull with the same "Cannot return null from a non-@Nullable component method" text.

The problem is only the name. The type is DataComponent, the getters are DataComponent getters, and every caller gets the value from getDataComponent(). The word "app" is probably left over from an earlier dependency, and it now misleads. The Javadoc makes it worse, because it says the constructor is reachable only after Builder.build "has already checked appComponent".

I could keep the public builder method as it is and rename only the private field. The method name is exactly what callers see, though, so that would leave the confusing part in place. I could also keep an appComponent method as a deprecated alias. The only callers are SelectFolderActivity, AddPersonalResourceActivity and PersonalResourcesFragment, and all three are in this project. Updating them directly is cleaner than carrying an alias. So I rename everything to dataComponent: the outer field, the Builder field, the builder method and its parameter, every getter call in the three inject methods, the assignment in initialize, and the wording in the constructor and build() Javadoc. The error message in build() already uses DataComponent.class and needs no change.

The existing checks stay exactly as they are. The null check in the builder method still throws at the point of the call. The "never called" check in build() still throws an IllegalStateException with the same message. No getter changes, and no injector target or injection order changes. SelectFolderActivity still receives only the folder store and API service. The comment above the folder store injection in AddPersonalResourceActivity already refers to DataComponent and stays as written.

Because the builder method is public, every caller has to switch from .appComponent(getDataComponent()) to .dataComponent(getDataComponent()). That means the preCreate methods of SelectFolderActivity and AddPersonalResourceActivity, and setUpViews in PersonalResourcesFragment. Any call site I miss will fail to compile, which is the kind of failure I want here. It is still worth searching the project for other uses of appComponent on this builder, including any test code.

A test should build the component with dataComponent(mock) and inject into each of the three targets. It should then check that the injected fields come from the mocked DataComponent getters. It should also check that build() without the setter still throws an IllegalStateException mentioning DataComponent, and that passing null to the setter throws right away. Those checks pin down that the rename changes no behaviour.